When I load more search results in the post search, each new page appears above the posts I already had instead of below them, so the list jumps and its order looks wrong. Also, cancelling a search while it is loading should actually stop it, not be treated like a failed request.

In SearchPostsCoroutine, when a page loads without refresh, the state is rebuilt with items set to news + state.items, which puts the freshly fetched page ahead of what is already on screen. Paging should append, so the non-refresh branch becomes state.items + news, and the refresh branch keeps replacing the list with news. The page increment and the isEndReached check against state.limit stay as they are.

The broad catch of Exception also swallows CancellationException. If the scope is cancelled mid-load, the code just sets isLoading to false and carries on as if a normal error occurred, which breaks structured cancellation. I add a catch for CancellationException ahead of the generic one that rethrows it. The finally block still runs either way. A test should load two pages without refresh and check that the second page's posts come after the first page's. It should also cancel a load in progress and check that the cancellation propagates instead of being absorbed.